When TongShangFragment is recreated, for example after a configuration change or process restore, it always creates and adds a new web view child under the "TongShang" tag. The child manager may already have restored one, so the web fragments stack up and load the page twice. Each fragment instance should host exactly one web view child.

Right now, whenever WebviewService is available, the code asks mWebviewService.getFragmentWithoutResetHeight() for a new fragment, calls loadUrl on it, and adds it to R.id.fl_web_view with the "TongShang" tag through the child FragmentManager. Nothing checks whether the child manager already holds a fragment under that tag. After a restore the framework probably brings the old child back on its own. Then a second one is added, and onReceive looks children up by that tag and may get either one. To fix this, I look up "TongShang" with findFragmentByTag first. I only create a fragment, load the URL and commit the transaction when nothing is found. Otherwise I reuse the found instance as commonFragment. Tracking a boolean in savedInstanceState would also work, but the tag lookup checks what the manager actually holds, so it stays correct even if the state and the manager disagree.

One edge case: with commitAllowingStateLoss the earlier add may never have been saved. In that case the lookup finds nothing and a fresh child is added, which is the behaviour I want. A reused fragment is not given loadUrl again. I still need to check that it restores its own page, and that the cast-free assignment to commonFragment matches the field's type. A test should recreate the host and assert there is exactly one child tagged "TongShang" and that loadUrl runs only on first creation.